The leaderboard repository's method that persists a definition without touching its order is called `update`. That name hides the difference from `add`, which always overwrites the order. Callers and docs should call this operation "save", after the DAO call it wraps. Renaming it on the repository interface means every implementation and caller has to follow so the code still builds.

Today `LeaderboardRepository` declares `update`, and the implementation passes the definition straight to `getLeaderboardDefinitionDAO().save(definition)`. `add`, by contrast, overwrites the definition's order with the current count, and its Javadoc points readers to `update` as the way to keep the order. The name `update` suggests something different from what happens, which is a plain save. I rename the interface method and the implementation to `save` and keep the signature as it is. The move logic calls this method twice, once for the moved definition and once for the swapped neighbour, so both calls switch to `save`. The comment about looking up the neighbour before the write should also say "save".

Outside this file, `LeaderboardRefresh` calls `service.update` in both `execute0` and its private helper. Those calls switch to `save`. I also rename the helper to `saveLeaderboard` and update the class Javadoc. Any other implementations or callers of the interface probably exist and still need a search, because the old name stops compiling once it is gone. Behaviour stays the same. A test should check that `save` keeps an existing `DefinitionOrder` while `add` replaces it, and that moving a definition still swaps orders with its neighbour.